The hot-music screen's view callbacks have speaker-themed names, setSpeakerEnabled and setSpeakerMuted, though they actually toggle the empty-state view and list load-more. The misleading names make the presenter hard to read and invite misuse. Rename them to say what they do.

In the presenter, requireNotEmpty passes musicList.isEmpty() to setSpeakerEnabled. The activity implements that callback by completing the refresh and showing the empty view. After a page loads, the has-more flag goes to setSpeakerMuted, which the activity forwards to mRcyView.setLoadMoreEnabled. Nothing about speakers is involved. The names are probably carried over from another screen's view interface, and they make the boolean arguments read backwards. I'll rename them to setEmptyVisible(empty) and setLoadMoreEnabled(enabled), so each name matches its argument's meaning.

This is a pure rename, so behaviour should not change. The booleans passed stay exactly the same. I change three places together: the HotMusicView interface, the activity's overrides, and the presenter's call sites, including the comment that names the old method. Any other implementer or caller of HotMusicView still needs a check so the build doesn't break. A test should pin down two things: an empty list calls setEmptyVisible(true), and a page's has-more flag reaches setLoadMoreEnabled unchanged.